The promotion data layer still calls the SDK's older helper classes for logging, the offline cache, image preloading, start-point parsing and the campaign context parsed from "__ctx__". The rest of the SDK is moving to one consistent set of names. Classes like AbbiCore, AppContext and PromotionViewFactory2 are being switched over, so this class needs to follow or it stops building. Please move it onto the same helpers the rest of the SDK now uses. Campaign loading, caching, filtering and log messages should behave exactly as they do today.

PromoDataSet parses the server response in its constructor. It reads "__ctx__" into a WalkthroughConfig, then fetches each campaign's content. Before each fetch it compares revision ids against the JSON stored under "PROMOTION_DATA" and "PROMOTION_CONTENT". It preloads images for "img" and "btn" widgets, filters campaigns by impression and frequency rules, and at the end writes the fetched content back under "PROMOTION_CONTENT". All of this goes through SdkLogger, SecureStringStore, AssetsCache and DeepLinkParams. The neighbouring classes are being moved to WalkMeLogger and related names, so this file must move with them or it will no longer compile against the renamed helpers.

The job is a mechanical swap of collaborators, not a change in logic. SdkLogger becomes WalkMeLogger everywhere. SecureStringStore becomes OfflineCache, for both getJson and saveSecured. AssetsCache.loadImage becomes ImageLoader.loadImage. DeepLinkParams becomes StartPointParser when decoding a safe-start action. WalkthroughConfig becomes PromotionContext for the field and the getter's return type. I keep the field name walkthroughConfig and the method name getWalkthroughConfig as they are. Callers that only invoke the getter need no edit, although any caller that declares a WalkthroughConfig-typed variable will probably have to change its type. Renaming the getter too would spread the change further for no behavioural gain, so I leave it.

I considered a thin adapter that keeps the old names delegating to the new ones. I rejected it because the other classes are already being switched directly. An adapter would leave two names for the same thing and make the next cleanup harder.

The signatures the new classes must match need care. Several logError calls pass format arguments, such as "Couldn't get promotion: %d" with campaignId and "content promotion of id %s returned empty." with campaignId. WalkMeLogger therefore needs the same varargs overload, plus logWarning, logDebug and logException. ImageLoader has to accept the explicit (ImageView) null cast, or the call becomes ambiguous between overloads. OfflineCache needs getJson returning a JSONObject and saveSecured taking a key and a string. StartPointParser needs a String constructor and getPromotionId. PromotionContext needs a JSONObject constructor that throws in the same way when "__ctx__" is absent. The comment in the constructor relies on getJSONObject throwing, so that nothing else is parsed and only an error is logged. Each of these still needs a look in the new classes before I trust the swap.

Log text stays word for word as it is, including the odd "Error: %s" concatenations. I am not touching them here, so this stays a pure rename. The cache keys "PROMOTION_CONTENT" and "PROMOTION_DATA" also stay unchanged. That matters: if OfflineCache reads the same underlying storage, content cached before an upgrade will still be found. Whether it does is something I still need to confirm, because otherwise the first launch after upgrading loses the offline fallback.

Tests should pin down the behaviour that the swapped collaborators touch. Construction with a response missing "__ctx__" should leave getWalkthroughConfig null and not throw. A campaign whose revision_id matches the cached entry should be served from the cache, with no request made. When a linked-promotion request fails, the code should fall back to cached content and not write it back. After all fetches finish, "PROMOTION_CONTENT" should hold the fetched campaigns keyed by promotion_id. The project building with no remaining references to the old helper names is the first check.